The Renderer constructor that takes a content Uri, a ClipDescription and a link Uri only keeps the description. The two Uris are dropped, so callers cannot read back which content or link a renderer was built for. Both should be kept and exposed alongside the description.

Right now Renderer has a public final description field. It is set from the five-argument constructor and set to null in the transform-and-size constructor. The contentUri and linkUri parameters reach that same five-argument constructor and are thrown away. That is the gap: whatever code builds a Renderer from clip data probably wants to get the source Uri and the link back later. I'll add public final contentUri and linkUri fields next to description, so they follow the same pattern of immutable public fields.

Because the fields are final, every constructor has to assign them. The transform-based constructor sets both to null, as it already does for description. The no-argument constructor delegates to it, so it gets nulls too. The kind and flag parameters stay unused for now, since the task is only about the Uris. A test should build a Renderer with two distinct Uris and check that each field returns its own value, not swapped. It should also check that the default constructor leaves both null.